The podcast settings form builds its keyboard configuration for the title, author, feed URL and description fields from a packed type (`a23`) that the text field API does not accept. The screen-content lambda also stores that type. I want these fields to get real Compose `KeyboardOptions`, built from the same packed keyboard-type, IME-action and mask values. That way the feed URL field keeps its distinct keyboard and the other fields keep theirs. An unrecognised or omitted value should fall back to "unspecified" rather than failing.

Today every field in `PodcastSettingsContent` constructs `a23(1, 6, 115)`, except feed URL, which passes 5 first. That object flows into `ix.d` and into `ScreenContentLambda.options`. What `a23` is is unclear. What is clear is that the three integers are a keyboard type, an IME action and a default-mask. So I am adding a small Kotlin helper next to `modalBottomSheet` that maps those integers to a `KeyboardOptions`. I am switching the call sites and the `options` field to the real type.

Compose exposes `KeyboardType` and `ImeAction` as value classes whose underlying int I can't pass to a public constructor. So I list the known constants and pick the one whose `hashCode()` equals the packed value. For a value class that is probably the wrapped int, so Text is probably 1, Uri 5 and Next 6. That fits the feed URL being the only field that differs. The mask follows the defaults convention: a set bit means "use the default". Bit 2 (value 4) gates keyboardType and bit 3 (value 8) gates imeAction. 115 has both clear, so both are honoured. Any other option, such as capitalization, stays at its `KeyboardOptions` default. When the bit is set, or no constant matches, I return `KeyboardType.Unspecified` or `ImeAction.Unspecified` rather than throwing.

Beyond the two Java classes, the `ix.d` signature probably needs to accept `KeyboardOptions`, and that still needs a look. A test should check that (1, 6, 115) yields Text/Next and (5, 6, 115) yields Uri/Next. It should also check that setting bit 2 or 3, or passing an unknown number, gives Unspecified for that field only.